When a path is picked from the history drop-down in the path editor, the combo box does not show the new choice, because the combo box is never told that the selection changed. Choosing an entry from the URL history should update the displayed value right away, just as a standard combo box does.

URLHistory is a custom combo box model. Its setSelectedItem only stores the value in fSelected. Its addListDataListener and removeListDataListener are empty with an "ignored" comment, so no listener is ever registered. JComboBox works out what to display and fires its own action and item events by listening to its model. Since nothing registers, nothing learns that fSelected changed, and the editor probably keeps showing stale text.

I'll keep the registered listeners in a list and have setSelectedItem send a CONTENTS_CHANGED ListDataEvent with indices -1, -1. That is the usual Swing signal for a selection change. I considered firing only when the value actually differs, but I'll keep it simple and skip the notice only when the new selection is null. Because listeners now run inside setSelectedItem, I need to check that no listener sets the selection again and starts a loop. A test should select a history entry and assert that the combo box shows it, and that a registered listener gets one contentsChanged call.